The feedback comment bottom sheet only resolves against one exact build of its support libraries. It imports and extends short, meaningless class names, and calls one-letter methods for colours, drawables, the sheet's view id and the sheet's expanded state. Those names break as soon as the AndroidX core or Material library is updated, and nobody can tell what the code does. The dialog should build against the public AndroidX and Material APIs, keep its current look and behaviour, and read clearly. The same cleanup is going on across the rest of the feedback and UI code.

Today the dialog extends com.google.android.material.bottomsheet.a_2 and imports b.h.e.a_2. It calls a_2.a(context, colorRes) wherever it needs a colour int and a_2.c(context, drawableRes) wherever it needs a Drawable. In onCheckedChanged these calls pick the tag's text colour and background: the primary text colour on bg_card_background by default, or green or red with the matching selected background when checked, depending on positive. The setup code uses the same calls to tint the thumbs icon and set its circle background. The show listener casts the dialog back to the a_2 type, finds the sheet with d.c.a.b.f_2.design_bottom_sheet, and calls BottomSheetBehavior.b(view).c(3).

The problem is that none of these names belong to a public API. They depend on one particular build of the libraries, and they hide what is going on. The two-argument call returning an int, which feeds setColorFilter and setTextColor, is the colour lookup, so it maps to ContextCompat.getColor. The one returning a Drawable maps to ContextCompat.getDrawable. The dialog base class maps to BottomSheetDialog. The id maps to com.google.android.material.R.id.design_bottom_sheet, and BottomSheetBehavior.b(...).c(3) reads as from(...).setState(3). The existing comment already says that 3 is the expanded state. The sibling files make the same mapping: UiUtils swaps b.h.e.a_2.c for ContextCompat.getDrawable and a_2.a for getColor, and UserFeedbackView does the same for its colour fields. That gives me confidence the mapping is right.

I could write a small local wrapper that hides the odd names, but that keeps the fragile names alive and adds a layer for nothing. Pointing straight at the library APIs is what makes the build survive dependency updates. I am leaving the literal 3 in setState as it is, with its comment, so I don't change behaviour. Swapping in BottomSheetBehavior.STATE_EXPANDED would read better, but it can be a separate follow-up.

On edge cases, getDrawable can return null and setBackground accepts null, so that path behaves the same as now. The show listener still null-checks the FrameLayout before it touches the behaviour. The cast inside onShow is safe only because this dialog is itself the BottomSheetDialog, and the new cast type matches the new superclass. The comment saying this must be set before any tag is toggled still applies, because onCheckedChanged reapplies it. I am not reordering anything.

Other files need the same treatment, and that work is already under way. UserFeedbackView moves to Retrofit's Callback, Call and Response and to TransitionManager.beginDelayedTransition. UiUtils moves to the ContextCompat and DrawableCompat names, and WalletHistoryFragment moves to androidx imports and AlertDialog.Builder. The ColorRes, DrawableRes, StringRes and ArrayRes aliases this class uses also have to resolve. A DrawableRes class is being added with every drawable referenced here. The others probably need a look, and the Gradle dependencies have to actually provide AndroidX core and Material with these public names.

A test should pin the visible behaviour. When the dialog opens it should end up in the expanded state. A checked tag should get the green colour and positive-selected background when positive is true, and the red colour and negative-selected background when it is false. Unchecking should restore the primary text colour and card background. In the negative case the icon should be rotated 180 degrees. The test should also compare resolved colour values against the colour resources, so a wrong colour-lookup mapping would fail it.